The category loader builds and sends its HTTP request through single-letter HTTP client calls such as `a0.a`, `b`, `a`, `S` and `m`. Nobody can tell what the fetch does without looking each one up. It should read in the client's real API terms, with the same behaviour, so the network code can be maintained.

In `CategoryLoader`, the fetch builds an `a0.a` builder, sets the URL with `b(url)`, and builds the request with `a()`. It then reads the body string through the chain `a(request).S().a().m()` on the shared client from `HttpClientHolder`. These calls map to OkHttp's request builder and call API. So I switch the import to `okhttp3.Request` and spell them as `Request.Builder`, `url`, `build`, `newCall`, `execute`, `body` and `string`. That way the loader says what it does without adding any wrapper or helper. `FontListLoader` gets the same rewrite.

Behaviour should not change. A failure or a null body still throws inside the try block, and the existing catch handles it. The comment says code 4 covers both cases. I still need to confirm that `getClient()` returns an OkHttp client, so that `newCall` resolves. A test should check that a successful response yields the same parsed categories, and that a failing request still reports code 4.